The home tab shows only the company's banners above my stream of cards. The header data for the home screen also holds the company's matches and its news, but none of it appears. Users who open the app to follow a match have to look for it somewhere else. I want the home header to show a horizontal strip of matches and a horizontal strip of news under the banners. Each strip is hidden while it has nothing in it. The matches strip should open already scrolled to the main match, so the game that matters is the first thing people see.

In onViewCreated, the fragment observes header.getHeaderDataCache(). On each change it looks up the HeaderData for home and passes the banners to showBanners, using an empty list when there are none. HeaderData also exposes getMatches() and getNews(), but nothing reads them, so those cards never reach the screen. The layout probably needs two horizontal RecyclerViews, home_matches and home_news, under the banner area. That layout is a separate file I still need to check.

I'll add one helper, showCards, that both strips use. It sets up the adapter once, on the first call, when the strip has none yet. It uses a horizontal LinearLayoutManager and a CardsListAdapter built from the BaseActivity with a LIST_DEF display context. That lets the existing card rendering draw the rows, and I don't have to write a separate banner-style adapter. Later emissions from the cache skip that setup and go straight to updateContent(cards). I set the strip to GONE when the count it returns is 0 and to VISIBLE otherwise, so a null or empty list hides the strip. Both strips get a null list when the header data is null. After updating, I walk the cards and call scrollToPosition on any whose bounty's MatchInfo reports isMainMatch(). News cards have no MatchInfo, so the null check skips them. This assumes every card in these lists has a bounty. I should confirm that in the model.

A test should seed a match under the company's specials. Once both strips become visible, it should check that the match rows show the expected titles. It should also check that the strip scrolls to the main match and that the news strip appears alongside it.